Activities built on BaseActivity only get back a plain presenter and binding, so each screen casts `binding` to its own generated binding class on nearly every line, and casts `presenter` before calling its methods. The about-us screen, the "关于" screen, the user agreement screen and the trade-password screen are full of these casts. They are noisy, and a wrong cast only fails at runtime. Each activity should state its presenter and binding types once, and then use both without casts. What users see on these screens must stay exactly the same.

Right now AboutUsActivity extends a raw BaseActivity, and its createPresenter returns the general Presenter type. In initData every use of the binding is wrapped in a cast to AboutUsActivityBinding: setting the title entity, wiring the back button, filling currentVersionText, and the click listeners on currentVersionLayout, serviceLayout and qqText. The other activities follow the same pattern. SetTradePswActivity also casts presenter to SetTradePswPresenter before it calls submitPayPassword.

The cause is that the base class keeps presenter and binding as base types. Subclasses can only reach their concrete API by downcasting. I am making BaseActivity take two type parameters, one for the presenter and one for the binding. Those types then flow into the inherited fields and into the return type of createPresenter. Each activity names its pair once in the extends clause, for example AboutUsPresenter with AboutUsActivityBinding, and the casts go away. I prefer this to adding typed getter helpers in each subclass or a local typed field set in initData. Those would repeat the same cast in every activity, and the compiler still would not check that the presenter and binding match the screen.

The type parameters probably need bounds, so the base class can still call its own presenter methods and create the binding. That means presenter types bounded by the Presenter base and binding types bounded by the data-binding base class. Every BaseActivity subclass has to move to the parameterised form together, including ones not covered here. Any subclass left raw would probably still see the erased bound types. Then its casts would still be needed and it would compile with raw-type warnings. The Presenter import becomes unused in these activities and should go.

Behaviour should not change at all, so a test should pin it down on the about-us screen. The title reads "关于". The version text is "V" plus the app version. The version row checks the network first, and it uses the upgrade info read once when the page opens. Tapping the QQ text copies "123456789" and shows the "已复制到粘贴板" toast. The service row opens UserServiceActivity. Beyond that, a clean compile with no remaining casts on binding or presenter is the main check.